The AI goal classes, TemptGoal among them, type the friend entity they drive as `k3_2099`. Nobody reading or writing goal code can tell what that name means. The goals should refer to the friend entity by a clear, descriptive type name so the code is readable and easier to maintain.

TemptGoal stores its owning mob in a `friends` field typed `k3_2099`, and both of its constructors take that type. The single-item constructor wraps the item in a list and delegates to the list constructor. The other goals have the same pattern in their fields and constructors: KeepCloseGoal, FeedFromDeviceGoal, FriendBegGoal, SwimGoal, AlertCallGoal and the oddly named `k8_1619` among them. The type name is unclear, so I'm renaming the entity type to FriendEntity across the codebase. It is a pure rename and none of the goal logic changes.

I could add an alias or wrapper and leave `k3_2099` in place. That would only hide the bad name and leave two names for one concept, so a full rename is cleaner. Everything that references the old type has to be updated together: the entity class itself, every goal, and probably the registration and renderer code. Callers that build TemptGoal with either constructor shape must still compile. A compile of the whole project plus a quick in-game check that tempting still works is enough verification.